The word-wrapping code in `setText` and `setWrappedText` is hard to follow. Its width counters are named backwards: the one called `lineWidth` holds the width of the current word, and `nextWordLength` holds the width of the text already on the line. A comment has to warn readers about this. The boolean `spaceLeft` does not say what it tracks either. Please rename these so each name matches what the variable holds, in both methods, and drop the warning comment. The wrapping output must stay exactly the same. This is only about making the code safe to read and maintain.

Both methods walk the text one character at a time, including an extra trailing space, and add each character's width to a counter. Today that counter is `lineWidth`, but it holds only the width of the word being built. It drops to zero after a space, on a newline, and, after an overflow, restarts at the width of the overflowing character. `nextWordLength` is the opposite. It is set to the rendered width of `lines[lineCount]`, so it is the width of what is already committed to the line. The overflow test adds the two and compares the sum with `textWidth`. That sum is symmetric, which is probably why the swapped names never caused a visible bug. But anyone editing either branch has to read the comment first, and that comment is the only thing keeping the meaning straight.

I could fix only the comment, but the names would still mislead at every use, so I want a real rename. `nextWordLength` becomes `lineWidth`, and the old `lineWidth` becomes `wordWidth`. `spaceLeft` is set true once a word plus its trailing space has been appended to the current line, and set false when a partial word starts a fresh line. So it really means "the current line already holds a word", and `lineHasWord` says that directly. With honest names, the comment "lineWidth: width of the current word…" is wrong, so I delete it. The other comments, about overflow and about counting the overflowing character again, still read correctly with the new names.

The two methods are almost copies of each other; they differ in `wrapMarginA` versus `wrapMarginB` and a few comments. Merging them into one helper is tempting, but that is a structural change with its own risk. I keep this to a rename and apply it the same way in both methods, so they stay parallel and easy to compare.

The rename has to be exact, because the old and new names overlap. The identifier `lineWidth` exists before and after but means the other quantity. Each use must be mapped on purpose, not by find-and-replace, or the two values end up swapped again. In the newline branch both counters are reset to zero, so the order of the two resets does not matter. In the space branch the word counter is zeroed and the line counter is recomputed from `lines[lineCount]`. In the overflow branch the word counter restarts at `TextRenderer.charWidth(chs[pos], fontSize)` and the line counter is recomputed from the current line. The overflow condition becomes `wordWidth + lineWidth > textWidth`, which is the same sum as before. `wordStart`, `textWidth`, and the `growLines` calls do not change.

No other files use these locals, since they are all method-scoped. Nothing outside the two methods needs to change.

A test should show that wrapping is identical for the same font size and screen width. The inputs should cover:
- text with `\r` and `\n` in it
- several short words that fill and spill past a line
- a word that overflows a line that already holds a word, so it moves to a new line
- a single word wider than the line, so it is cut mid-word
- the empty string

Comparing `lines` and `lineCount` after `setText` and after `setWrappedText` against values captured from the current code would pin down that nothing changed.